The StreamingTv content class and the scroll block launched on focus have opaque generated-looking names, such as TelaStreamingStreamingTvClosure3x1x2x1. This makes the code hard to read and maintain. They should get descriptive names that say what they do, with no change in behaviour.

StreamingTv wraps its content in a CompositionLocalProvider that supplies especPadrao as LocalBringIntoViewSpec. The content lambda builds a TelaStreamingStreamingTvClosure3x1x2x1 with the state, callbacks, scroll and focus objects and the sizes, and then calls invoke() on it directly. The comment explains why: used as a lambda value, its lowered invoke is missing at run time. So the class-plus-invoke shape must stay. What is wrong is only the name. That class is documented as the StreamingTv content: highlight on top, Top 10 and rows below. I am renaming it ConteudoStreamingTv. Inside it, the block launched from aoFocar is TelaInicioInicioTvClosure2x1x2x2x1x3x2x1x1, which gets rolagem, topoTop and alturaTop. I am renaming it RolarAteFaixaNovos, going by what it is handed, which points to scrolling to a band.

I am not turning these back into plain lambdas. The comment says that breaks at run time. Every constructor call and every reference has to follow the new names, and some probably live in other files, such as the home screen, which still need a check. The argument order stays exactly as it is. A test, or at least a build and run on TV, should confirm that the content still renders and that focusing a Top 10 item still scrolls as before.